When the "Product Types to Transfer To This Product" search dialog is cancelled, the transfer still runs. It reuses whatever types were picked the previous time and saves them against the current product again. Cancelling should transfer nothing and leave the previous selection untouched.

Right now showTransferSearch calls showTransferSearchDialog and then transferProductTypes every time, whether or not the dialog was confirmed. The dialog method only replaces productTypesToTransfer and resets originalProductMapping inside its confirmed branch. So on cancel the old list survives and is transferred onto whatever product is current. The doc comment even describes this: a cancelled first call does nothing, and a later cancel repeats the previous transfer.

I'll have showTransferSearchDialog return true from the confirmed branch and false otherwise, and call transferProductTypes only on true. Clearing the list on cancel would also stop the re-transfer, but reverseTransferChanges probably depends on the previous selection and originalProductMapping. Keeping the state and skipping the call is less intrusive. The comment needs rewriting to match. A test should cover three cases: a cancel after a confirmed transfer saves nothing new, a cancel leaves the stored selection in place for reversal, and a confirm still transfers.